The database entities used by the schedule logic have been reworked. Their boolean fields now follow the Java `isX` getter and setter style, and some fields can only be set through setter methods. The schedule logic is still written against the old Kotlin property names, so it no longer builds. Its ORMLite queries also build column names from Kotlin property names, which ties them to how those properties happen to be named. The schedule logic should build again and query the same columns as before, so the main, user, nearest and personal schedules load and filter exactly as they do now.

Right now the schedule logic assigns entity fields by their old Kotlin names: `preEntry`, `reserved`, `temporarilyReserved`, `commercial`, `firstFree`, `popular`, `notifyPreEntryStarted`, `preEntryStartDate`, `preEntryEndDate`. It builds every DAO query with strings such as `ScheduleItem::year.name`, `ScheduleItem::inMainList.name`, `ScheduleItem::userItem.name` and `ScheduleItem::club.name + "_id"`. The same pattern appears in the count query, the user-schedule query, the week query and the personal-schedule query.

The reworked entities expose boolean fields as `isPreEntry`, `isReserved`, `isCommercial` and so on. Every one of those assignments therefore fails. The queries are the more fragile part: a property reference's `.name` is only the column name by coincidence. Once a property is called `isInMainList`, the string would no longer match the stored column. The club foreign key also depends on a hand-appended `"_id"` suffix. I want the column names to come from the entity itself, so I'll use its column constants (`COLUMN_YEAR`, `COLUMN_WEEK`, `COLUMN_DATE`, `COLUMN_USER_ITEM`, `COLUMN_IS_IN_MAIN_LIST`, `COLUMN_CLUB`). I'll do the same for `PersonalScheduleItem.COLUMN_DATE`. I considered fixing the property references one by one, but that keeps query correctness coupled to Kotlin naming and keeps the `"_id"` concatenation scattered across five places. I still need to confirm that `COLUMN_CLUB` is the foreign-key column name, suffix included.

For assignments, I'll use the `isX` forms where they read as properties. For `notifyPreEntryStarted` and the pre-entry start and end dates, I'll call `setNotifyPreEntryStarted`, `setPreEntryStartDate` and `setPreEntryEndDate` directly. It is unclear whether these have matching getters of the same type, so property syntax may not resolve. A few call sites need adjusting too. `clubLogic.getDefaultPrefs()` becomes the `defaultPrefs` property. `flatMap(serverApi::reserve)` becomes a lambda, because the method reference probably no longer resolves cleanly against the reworked API. `filterScheduleItems` takes `DayHours?`, since a day may have no hours and callers need to pass that through. `saveScheduleToDb` becomes `internal` so tests can call it directly.

Several behaviours need to stay the same. The `clubId != 0L` guard on the user-item filter still skips the club constraint, and the main-list branch still always filters by club. The `?: isTemporarilyReserved` and `?: isReserved` fallbacks still keep the existing value when the JSON omits the field. Ordering by date ascending also stays unchanged. In `updateReminder` the `enabled` argument is still unused in this spot, and I'm leaving that as it is.

Other code has to follow. The `ScheduleLogic` interface is being updated so its parameter names match the implementation (`itemId, clubId` in `getItem`, `year, weekOfYear`, `count`, `startDate`). `getItemFromDb` there now returns a non-null `Observable<ScheduleItem>`. Callers such as the schedule item presenter and the account logic are being adapted to the reworked models in parallel. Any remaining references to the old property names elsewhere probably still need a pass.

A test should call `saveScheduleToDb` with JSON that sets and omits the reserved, pre-entry and commercial flags, then check that the stored items carry the right values. It should also check that a week query returns only main-list items for the given club, and that user items are returned regardless of club when `clubId` is 0. `filterScheduleItems` with null `dayHours` should not throw. The nearest-schedule count and the personal schedule's start-date cutoff are also worth pinning down.